Exporting an OLAP result to XLSX does not work when the output is a Writer. No stream is set up for that case, so the workbook bytes never reach the Writer. Writer targets should get the workbook too, one character per byte, as the relational XLSX export should.

Today the command picks an OutputStream only when the output is not a Writer. It uses a ServletResponse's stream, or falls back to the stream of the response attribute. For a Writer, `out` stays null and is probably handed to the exporter that way, which likely fails or writes nothing. The relational XLSX command has the same gap, so I fix both the same way. I add an ExportUtil.getOutputStream(Writer) adapter that turns each byte into one character from 0 to 255 with `b & 0xFF`, as ISO-8859-1 does. I prefer this to buffering the whole workbook and converting it at the end, because it keeps the export streaming.

The bytes survive only if the Writer encodes in ISO-8859-1. Any other charset alters the bytes above 127. The adapter writes one character per call, so an unbuffered Writer may be slow. Whether this command flushes and closes the Writer afterwards, as the relational one does, still needs a look. A test should export into a StringWriter, turn the characters back into bytes with ISO-8859-1, and check that the result opens as a valid XLSX zip.